The gridded simple surface method has method names that no longer line up with the names the rest of the model now uses for the same lifecycle steps: setting the time step, resetting, accumulating and writing outflow, beginning a period, accumulating, collecting series, reporting depth, computing loss and counting series. Code that drives surface components through the shared names would miss this class, or reach the wrong method. The class should answer to the current names and keep its present behaviour. Its no-ops stay no-ops, its unsupported operations still fail the same way, and its fixed return values do not change.

Today GriddedSimpleSurface exposes setIndex, startComputation, endComputation, setIterationIndex, offsetTimeWindow, advanceUnsupportedAmount, readProperties, getBaseValue, computeFlux and countErrors. The same round of naming changes touches other components, for example ChannelLoss callers moving to setTimeStep and the met record to getChildren. So the callers and probably SurfaceComponent now expect setTimeStep, resetOutflow, accumulateOutflow, writeOutflow, beginPeriod, accumulate, collectSeries, getDepth, computeLoss and countSeries. I need to check that against SurfaceComponent. If the old names were overrides, leaving them means the base-class versions run, or the class no longer satisfies an abstract contract.

I rename in place and leave every body as it is. setTimeStep stays synchronized and still forwards to getParameter().setIndex(index). The three outflow hooks stay empty. beginPeriod and accumulate still notify error 42492 at ERROR level to the display list and return -1. collectSeries keeps the record parsing up to "EndSurface" or the next section keyword. getDepth returns 0.0, computeLoss still throws UnsupportedOperationException, and countSeries returns 0.

I could instead keep the old names and add forwarding methods, but that leaves two entry points per step and hides any mismatch. Renaming outright makes a missed caller fail to compile. The one quiet risk is a parameter list that differs from the base declaration, which would create an overload instead of an override. I'll compare each signature, in particular beginPeriod's four arguments, computeLoss's two doubles and writeOutflow's int.

Other callers that still use the old names in this class have to move too. A test should call each method through a SurfaceComponent reference. It should confirm that the class's own versions run, that setTimeStep reaches the parameter index, and that beginPeriod and accumulate return -1 with error 42492.